Test helpers for starting state are duplicated. Tests in unrelated packages (personal, signup, resetpw, selectcity) borrow `waitFor`, `logIn`, `fillLookupTables`, `freshDatabase` and `ask` from the login package's `AccountTestSupport`. Order tests keep their own copies in `OrderTestSupport`. These general helpers should live in one shared place that every test package uses, so fixes happen once and tests stop depending on another feature's helpers.

Right now UpdatePersonalActivityTest statically imports `waitFor` from `AccountTestSupport` in the login package. Its `setUp` calls `AccountTestSupport.fillLookupTables()` and `logIn()`. Its save test checks the stored sex name through `AccountTestSupport.ask`. The order tests do the same kind of thing through `OrderTestSupport.waitFor`, `logIn`, `fillLookupTables` and `ask`, which means two parallel sets of helpers. I plan to put the feature-neutral ones in a single `TestSupport` at the `com.sysanex.decorationc` root and point every test at it. Copying them once more into a personal-package helper would only add a third set.

The helpers that really belong to account screens stay put: `text`, `type` and `waitForToast` remain in `AccountTestSupport`. Constants that belong to orders, such as `OrderTestSupport.SIGNED_ORDER`, also stay where they are. So this test now imports both classes. Nothing about behaviour should change. The tests only call the same helpers from a new home, so the existing suite running green is the check. The files I am not editing here probably need the same retargeting, and the old copies can be deleted once nothing refers to them.